The equals methods in AudioListScreenConfig and many other model, screen and state classes compare nullable fields through a project-local helper class called Equality. Some call sites use areEqual and others use equal. Null-tolerant equality should go through one shared implementation, the kotlin.jvm.internal.Intrinsics.areEqual helper that the Kotlin runtime already provides, instead of a duplicate project helper with two spellings. This matters because equality semantics should be uniform across classes. It also lets us stop maintaining our own helper. Observable equals results must not change.

AudioListScreenConfig.equals builds one long conjunction over the config's fields. Colours go through Color.sameColor, searchBoxIcon uses a plain == comparison, and the object fields (the text styles, hint and button texts, and the button shape) go through Equality.areEqual. Elsewhere in the project the same helper is called as both Equality.areEqual and Equality.equal, for example in ClickableLinkAnnotation and StreamSpecQueryResult. So there is a second, project-local null-safe equality utility that sits beside the Kotlin runtime's Intrinsics.areEqual. The Kotlin runtime is clearly on the classpath, because these classes already import kotlinx.serialization types.

The simplest consistent fix is to replace every object comparison with Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. I considered keeping Equality and just standardizing on one of its two method names. That would still leave a duplicate of something the runtime already offers, so I'm pointing everything at Intrinsics. In this file I leave the Color.sameColor calls and the == on searchBoxIcon alone, since they are not object-equality calls. Only the six object comparisons switch. The existing comment about how colours and objects are compared says objects use areEqual, and that still reads correctly afterwards.

The main risk is a semantic difference. Intrinsics.areEqual is null-safe: two nulls are equal, and otherwise it delegates to the first argument's equals. I still need to check the body of Equality.areEqual and Equality.equal to confirm that both behave the same way, for example that neither does identity-only or array-content comparison. If they match, behaviour is unchanged. ClickableLinkAnnotation's comment says link may be null, so null handling on both sides must hold. ErrorPainterState's comment says painter may be null because equals uses areEqual, which also relies on null tolerance. In the serialization model files I swap the unnamed.Equality import for Intrinsics instead of adding an import beside it. Other files outside these may also reference Equality, and once every caller is moved, Equality itself can probably be deleted. I'll search the whole project to be sure no references remain before removing it.

Tests should pin down AudioListScreenConfig.equals. Two configs built from identical values should be equal. Changing any single object field, such as searchBoxHintText or confirmButtonShape, should make them unequal. A null in the same nullable field on both sides should compare equal, and a null on only one side should not. The null-field cases for ClickableLinkAnnotation.link and ErrorPainterState.painter are worth covering too.